The account journey test (register, complete the profile, change email and password) drives the app in ways no user can. It presses buttons by calling their click handlers directly, finds them by fragile child positions, never chooses a prefecture, gender or birth month, and reaches help-menu rows without scrolling to them. So it would still pass if a button were hidden or covered, a row were off screen, or a spinner could not be opened. The test should act through real touches on what is on screen, pick spinner values from the open drop-down, and scroll the help menu.

Today the new-user flow starts by reaching into LoginActivity's content view, taking child 1, then its child 4, and calling performClick on it as "the register button". The new-user form is found as child 0 of child 0 of the content, and registration fires by performClick on child 17, followed by settle. The profile, email and password screens do the same with children 18, 3 and 5. The help-menu helper, row, finds a TextView by label anywhere under the decor view and calls performClick on it. Nothing ever touches the spinners, so the registration runs on whatever defaults they start with.

The trouble is that performClick skips touch dispatch. It ignores whether the view is visible, enabled, on screen or under something else, so the test proves the click listener works but not that a user can reach it. Child indices also break silently when a layout gains a view. I want the test to go through AppTestSupport's tap, which I take to deliver a real touch at the view's position; the other job tests are moving to it as well. Tap appears to settle afterwards, so the separate settle calls after each press can go, though I should confirm that in AppTestSupport.

Where a control has a visible label I find it by text: the register button through R.string.register_new_user_account and the registration button on the new-user form through R.string.user_registration. For the form itself, a binding lookup on ActivityNewUserProfileBinding, taking newUserProfile's root, is steadier than nested child indices; whether AppTestSupport's binding accessor already does what I need still needs a look. The profile, email and password screens keep their index lookups for the form, but their buttons get tapped too.

Spinners need real selection. Prefecture and gender on the new-user form, and prefecture and birth month on the profile screen, should be chosen the way a user does: tap the spinner, which opens the drop-down in a window of its own, then tap the item there. That popup is not under the activity's decor view, so I reach WindowManagerGlobal's mViews by reflection and take the last root as the window opened last. Calling setSelection would be simpler but would hide a spinner that cannot open. After the tap I assert that texts of the spinner reads exactly the one chosen item, so a miss fails right there instead of later.

The help menu is a RecyclerView, R.id.helps, which only binds rows near the visible area, so a label lower down may not exist as a view yet. The row helper scrolls it by half its height and settles, up to ten times, until textView finds the label, then taps it inside the menu and returns the next started intent. Ten half-screens is far more than the menu should need, and if the label is still missing the tap will fail loudly, which is what I want. row now throws InterruptedException because of settle.

The test should still pin the outcomes it already checks: the profile screen finishes after registration, logging in with the new credentials succeeds, the email and password edits each finish their screens, and the changed credentials log in. The spinner assertions add that each chosen value really shows.